The intro guide's video silences playback errors through an anonymous inline lambda, so the behaviour cannot be reused or tested on its own. I want it to be a named, shared handler that still swallows every error without showing the system dialog.

Right now the fragment sets an inline lambda on mVideoView that returns true for any what and extra. Returning true tells VideoView the error is handled, so no system error dialog appears. On Android it probably also means the completion listener is not called, so the guide just stays on screen and the user leaves with next, skip or back. I have to keep that exact behaviour. The comment above the call, which says errors are swallowed without a system prompt, stays correct.

I'll put the decision in a public static onVideoError on IntroductionFragment. It can be called and tested without a fragment instance. The listener itself moves to a MediaErrorListener class in app.core, so other screens can share it. That class is probably added elsewhere and probably delegates to onVideoError. I still need to check that it exists, implements MediaPlayer.OnErrorListener, and returns true. A test should confirm that the handler returns true for a range of what and extra values, including unknown codes.